In the talk list screens, a reply to "send chat" or "block user" that comes back after the user has left the tab or the activity can crash the app. The callback calls getActivity() or the fragment's getString() when the fragment is no longer attached. Blocking is also wrong. The "user blocked" toast shows and the uid is stored as dismissed even when the server rejected the request, so the user is hidden locally but not actually blocked. Late replies should no longer crash. A failed block should tell the user it failed and leave local state unchanged.

In TalkListFragment the send-chat callback updates the point view with ((MainActivity) getActivity()).getPointView(). Its error branch builds the "blocked" toast with the fragment's getString(). Both run whenever the network reply arrives, so if the fragment has been detached, getActivity() is null and getString() throws. The block-user callback ignores its success flag and always toasts and calls AppState.userPrefs.addDismiss(talkInfo.uid). Its own comment admits this. The same patterns appear in TalkListFragment2, SendChatCallback, BlockUserCallback, MoreFragment and ChatDetailActivity, so I'll fix them together.

For the point view I'll guard the call with a null check on getActivity(). The stored point is already saved in userPrefs, so skipping the view update loses nothing. The screen should pick up the saved value when it is shown again, though I still need to check that. For strings I'll use AppState.context.getString(), which does not depend on the fragment being attached. I prefer that to wrapping each toast in isAdded() checks, because the toast is still worth showing. In the block callback I'll only toast and addDismiss when success is true. Otherwise I'll show a new user_blocked_fail string resource, which has to be added to the string resources.

The fragment also keeps eventListener in the static DefaultListeners.valueCallback, which probably outlives the view. I'll override releaseView() so the slot is cleared, but only when it still holds this fragment's listener. That way another tab that has since registered its own listener is not wiped. I should confirm BaseFragment2 actually calls releaseView() on view teardown. Tests should check three things. A failed block adds no dismiss entry and shows the failure toast. A successful block adds the uid. A reply arriving after detach does not crash.